The shopping summary's custom promotions list on the view model is not reliably filled after loading promotions for a transaction. The fetched promotions should always be mapped and stored on the view model itself, so the summary screen shows them.

In getShoppingSummeryCustomPromotions, the body runs inside the lambda passed to loadManaged. It awaits shopService.getShoppingSummeryCustomPromotions and stores the result in a local val named customPromotions, which shadows the view model property of the same name. The assignment then uses a plain `this.customPromotions` to reach the property. Inside a lambda, `this` probably does not mean the view model: if loadManaged gives its block a receiver, such as a coroutine scope, `this` binds to that receiver. The assignment then fails to compile or targets the wrong object, depending on what that receiver is. I still need to check loadManaged's signature to confirm this.

The least risky fix is to qualify the receiver as this@ShoppingSummaryViewModel. Renaming the local would also remove the shadowing, but the qualified label states the intent directly and does not depend on the lambda's receiver type. The customPromotionsAvailableCount line needs no change, because nothing shadows it. A test should call the load and then check that the view model's customPromotions holds one ProductItemViewModel per fetched promotion.